The street_view screen needs GPS fixes too, but LocationProvider accepts only a BarometerPrepareActivity. Any other screen crashes with a ClassCastException when it builds one. The provider should work from any screen's Context, so that street_view can use the same last-known-fix-then-updates behaviour.

Right now the constructor takes a Context but casts it straight to BarometerPrepareActivity, and it keeps it in a field of that type. The cast is the only thing stopping reuse. If street_view passes in its own activity, it gets a ClassCastException at construction. The class comment also says the provider is only for the barometer screen.

The fix I prefer is to store the plain Context and drop the cast. I don't want to add a second constructor or a common activity superclass. The methods that use the field probably need only Context features, such as getSystemService and the ContextCompat permission check. I still need to look at the rest of the class for any call specific to BarometerPrepareActivity, because that would stop compiling. I'll update the class comment to name both screens.

A test should build a LocationProvider from a non-barometer Context and check that it neither throws nor loses the delivery of the last known fix to the listener.